The invalid-URL alert in the class note attachment adapter calls the alert dialog library through short, unclear names like k_2, q, o, n and m instead of its real API. This makes the code hard to read and out of step with screens already using SweetAlertDialog. It should use the library's own dialog class and setter names, with unchanged behaviour.

When an attachment URL is invalid, the adapter builds a dialog with k_2 and chains q, o and n to set the app-name title, the assignment_invalid_url message and the OK label. It then passes m a k_2.c_2 callback that dismisses the dialog. WebviewActivity already uses SweetAlertDialog, still chained with q, o, n and m, for the same kind of alert. So I map q, o, n and m onto setTitleText, setContentText, setConfirmText and setConfirmClickListener, switch the import to cn.pedant.SweetAlert.SweetAlertDialog, and type the callback as SweetAlertDialog.OnSweetClickListener. I keep the title, message, button and dismiss-on-confirm behaviour exactly as they are. A wrapper helper is not worth it for one call site.

The overridden method is still named a, but WebviewActivity implements onClick on the same listener. I need to check this against the interface, or the anonymous class won't compile. The comment that mentions m also needs updating. A test should confirm that an invalid URL shows this dialog with the expected strings and that tapping OK dismisses it.